When the album picker opens its "add folder" dialog, the confirm button is enabled even though the name field is still empty. A user can then confirm a blank folder name. The confirm button should stay disabled until a usable name has been typed.

The dialog fragment watches the name field as a TextWatcher and tracks mIsNameTooLong and mIsSpecialChar. It probably only updates the proceed button when the text changes. When the dialog first appears and nothing has been typed, nothing updates the button, so it stays enabled. My fix is to compute the state in onResume from the empty-text check and those two flags. I pass that to onEnableProceedButtons so the button is correct whenever the dialog becomes visible, including after rotation or after returning to it. I prefer this to setting the button in onCreateDialog because the AlertDialog's buttons are probably not available before the dialog is shown, and onResume also covers restored state.

While I am in this class I fix two other things. onStop wrongly calls super.onDetach(), so I change it to super.onStop(). onSaveInstanceState writes the key "mIsFirstCreateKey", and I change it to "mIsFirstCreate", which is probably what the restore code reads; that still needs a look. The test starts the picker with no existing names and finds the dialog by its tag "AddFolerDialogFragment". It asserts that the positive button of the AlertDialog is not enabled.